In the second step of the commercial-tenant application, the field that holds the picked image of the corporate bank-account licence is named as if it held the front of a bank card. That name is wrong: the field is the one checked, compressed, uploaded and shown as the licence image ("对公开户行许可证"). Anyone reading the code may think a bank-card photo is being sent. Rename the field so it plainly means the licence image, and leave behaviour unchanged.

In AuthReplyForCommercialTenantStep2Activity the field mBankCardFrontageImagePath is set only when the result returns with REQUEST_CODE_FOR_LICENSE, and then the image is shown in mIVLicense. The submit check then tests it with TextUtils.isEmpty and shows "请选择对公开户行许可证!" when it is empty. The background task compresses it at 800 by 400 with 200, unlike the 400 by 200 with 100 used for pic1 to pic3, and it goes as the licence argument right after those three pictures in the apply call. So every use is about the licence, and the "bank card frontage" name is just misleading, perhaps left over from a screen that was copied.

I am going to rename it to mLicenseImagePath so that it matches REQUEST_CODE_FOR_LICENSE and mIVLicense. I will not add a comment or wrap it in a helper, because the name alone fixes the confusion. The rename must reach every place the field is used: the declaration, the empty check, the compression call where it is both source and target, the argument to the API call, and the assignment in the result handler. Since the field is private, nothing outside the class refers to it. The same tidy-up of unclear local names is going on in related screens at the same time, such as the step 1 address pickers and the credit-card screen.

This is a pure rename, so behaviour does not change. The order of arguments in the API call and the compression sizes stay the same. A test should check three things: submitting without a licence still shows the toast, picking a licence still fills mIVLicense, and the same path still reaches the upload in the same position.